The brand list screen no longer builds against the current project. BrandListFragment still points at names that have since been renamed elsewhere. These include the ArrayMap2 package, the side bar's listener interface, the brand list layout resource, the observe call on the A/B test group LiveData, and the adapter's snapshot method. The fragment should compile and behave as it did before, against today's names. That way the brand list, its alphabet side bar and its A/B page info keep working alongside the other screens now being updated.

BrandListFragment imports ArrayMap2 from app.collection and implements AlphaIndexSideBar.OnLetterChangedListener. It inflates R.layout.brand_list and binds the result with BrandListBinding. It subscribes to tabViewModel.getAbTestGroup() through a method called i, which is an unclear name for what is plainly a LiveData observation. After appending sorted rows it calls adapter.backupItems(). The binding class now describes and binds fragment_brand_list. Sibling files import ArrayMap2 from the collection package. So the fragment refers to names that no longer line up with the rest of the code base, and the fix is to follow those renames, not to change behaviour.

I'll make the fragment use collection.ArrayMap2 and implement AlphaIndexSideBar.OnLetterTouchListener. It will inflate R.layout.fragment_brand_list so the layout matches what BrandListBinding expects, because ViewDataBinding.bind picks the binding by layout id. It will call observe with getViewLifecycleOwner() so the observer still goes away with the view, as the existing comment intends. After the new rows are in place it will call backupCurrentItems(). I could add aliases or adapters in the other classes to keep the old names alive, but that would only keep two spellings around. Following the canonical names is simpler.

Some things still need a check. The callback methods this fragment overrides must match the signatures OnLetterTouchListener declares, or the override annotations will fail. The layout file must really be named fragment_brand_list. backupCurrentItems must keep the same snapshot semantics that backupItems had. BrandListActivity now hosts the fragment in R.id.frame_layout, so that container id has to exist in its layout. A test should confirm that the fragment inflates, that brands appear, that the side bar jumps to sections, and that the A/B result still reaches onPageInfoResult only while the view is alive.